The string helpers in app.util live under the name StringUtils2. That name is unclear and suggests a second or temporary copy of a utility class. Call sites across the app, including the quotation screen, the message model, order beans, presenters, adapters and UserManager, all reference it. We want every caller to use a single, plainly named StringUtils class instead. Contributors should not have to guess which string utility is canonical. Behaviour of every empty, blank, time-parsing and phone-masking check must stay the same.

In the quotation activity, StringUtils2.isNotEmpty gates each part of the company card. The company name gates the whole block. Inside it, the logo key decides whether the logo loads from getCompanyLogoUrl(). The profile decides whether the intro text shows or is set to GONE. Both the contact name and the phone must be non-empty before the contact lines are filled in. Other callers use isBlank, toMillis with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern, and maskPhone from the same class. The only problem is the class name. The logic at these sites is fine.

I'm renaming the class to StringUtils and updating each import and qualified call, rather than keeping StringUtils2 as a forwarding alias. An alias would leave two names for the same thing, which is the confusion I want to remove. I'm not swapping these calls for android.text.TextUtils either, even though some of these files already import it. That would mix semantics: isBlank and maskPhone have no direct equivalent there, and the CharSequence casts show the existing overloads matter. Keeping the same method names and signatures means no condition changes meaning. For example, the contact lines still need both values non-empty.

Every reference has to move together, or the build breaks. That covers the utility class itself and each file that imports it, including ones I haven't opened yet, so a project-wide search for StringUtils2 still needs doing. I also need to check that nothing else already declares StringUtils in app.util, or in a wildcard-imported package, and that no commons-lang StringUtils import is nearby that could clash. Tests should pin down that isNotEmpty treats null and "" as empty, isBlank treats whitespace as blank, toMillis parses a +0800 timestamp, and maskPhone produces the same output as before.